Emojis sent down by the server arrive as FaceResourceInfo, but the bean keeps only a string code and a showType. Their name, image, animation, type and noble-score requirement are lost, and the id type does not match the numeric emoji id. Server-provided emojis should be usable wherever the app shows emojis today.

Right now FaceResourceInfo holds `code` as a String plus `showType`. The rest of the server payload for a face resource is dropped: the name, the picture, the animation, the type and the noble score. The emoji UI works with EmojInfo, which has an int `setEmojId`, so the String code cannot be mapped onto it. I am changing `code` to int and changing its getter and setter to match. I am adding the missing fields and a conversion to EmojInfo that marks the result online, because for these emojis both the pic and the anim are network resources and not bundled assets. Keeping the conversion on the bean is simpler than having every caller copy fields into EmojInfo by hand.

Changing the type of `code` breaks any caller that reads or sets it as a String, so those callers still need a look. A test should check that every field is copied to EmojInfo, that the online flag is true, and that an int code from the server deserializes correctly.